The undo-delete alarm screen's view model has two suspend extensions with misleading names. `loadBands` actually fetches the user's alarms from the active band, and `refreshBands` actually persists alarm edits. Both should be named for the alarm work they do, so anyone reading the view model or its launch blocks can tell what runs on creation and what runs on save.

Today `loadBands` takes the user id from `sessionInfo` and asks `xBandManager.withActiveDevice` for `features.getAlarms(device, userId)`. It then maps the result into `BandAlarm` items. So it loads alarms, not bands. `refreshBands` is the save path: it bails out unless `uiState` is `LoadedAlarms`, and it restores that snapshot afterwards. The word "refresh" hides that it writes data. I'm renaming these to `loadAlarms` and `saveAlarms`. These two names match what the functions do and match the `LoadedAlarms` state they deal with.

The behaviour stays the same. Only the function names change, along with the call inside each launch block and the KDoc sentence naming the function. I'm keeping the class names `LoadBandsContinuation` and `RefreshBandsContinuation`, because their constructors are probably called from the view model and I want this rename kept small. Renaming them can come later. I still need to check across the project for any other callers of the old names, since both are `internal` extensions. A compile pass will catch anything I miss. No new test is needed beyond confirming that the existing load-on-creation and save flows still call the renamed functions.